Three tests in the Camera-I screen test class each open the camera from the same link, which points at palette 5 in category 2. Each then waits until the screen state holds that palette before it goes on. The link string and the wait are copied by hand into every one of these tests, so changing how a test lands on the linked palette means editing several places, and they can drift apart. The test file should say once what "opened on the link's palette" means. The tests should read as what they check, and their behaviour must not change.

Right now shootsWithPaletteAndWhiteBalance, movedPaletteIntensityIsTheShotsThenTheNextPalettesOwn and fullPictureIsSavedAtTheScreensAspectRatio all begin with the same steps. Each calls openCameraI with "riza://camerai?paletteFilterCategoryId=2&paletteFilterId=5". Each then takes camera.screenViewModel.screenState and calls waitFor until palette?.id is 5L, with the state's toString as the failure message. After that the tests go separate ways. The first presses back to the home and picks a light white balance. The second inspects the preview's LUT strength. The third registers output streams and checks the saved picture's aspect ratio. The shared opening is pure repetition. A reader has to confirm in each test that the link and the waited-for id still agree, 5 with 5.

I'll pull that opening into a private helper, openOnTheLinksPalette, that sits next to openCameraI and returns the CameraIFragment only once the wait succeeds. This matches what the sibling test classes are getting at the same time: dragFirstPieceOntoSecond in the collage tests, openBeautyOnAFace in the video editor tests, and chooseTheFirstStamp in the camera filter tests. I considered making the helper take the palette id or the link as parameters. Every caller uses the same link, though, and a parameter would bring back the chance of the link and the awaited id disagreeing. A fixed helper keeps the two tied together.

The tests differ in whether they still need screen afterwards. movedPaletteIntensityIsTheShotsThenTheNextPalettesOwn goes on reading screen.value, so it keeps its own val screen taken from camera.screenViewModel.screenState; only the wait moves into the helper. shootsWithPaletteAndWhiteBalance needs only root, and fullPictureIsSavedAtTheScreensAspectRatio uses neither root nor screen. Both drop their local screen, which would otherwise be unused. The waiting itself stays as it was: the same predicate, the same message lambda and the same waitFor, now called once from the helper. No call site should resume before the palette has arrived.

Nothing outside this test class needs to change. The production fragment and view model stay untouched. The other tests that open Camera-I with different links still call openCameraI directly. I should give the helper a short doc comment that says it opens on palette 5 of category 2 and returns once the screen holds it, so callers don't have to read its body.

No new test is needed, since this is a refactor of test code. The check is that all three tests still pass. Each one should still fail with the screen state in its message if palette 5 never arrives. In the intensity test, the later assertions on screen should still see the same flow instance the helper waited on.